The view binding classes in this app, UploadImgBinding among them, depend on a project-local interface and helper with unclear names, c_2 and d_2, for the binding contract and for looking up child views. Nobody reading these classes can tell what those names mean. Code that expects the standard AndroidX binding type cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and look up views the standard way, with the same behaviour as today. That means the same ids are checked, the same casts are made, and a missing view fails in the same way.

Right now UploadImgBinding implements c_2. Its bind method looks up each child through d_2.a(rootView, id). It checks btn_upload, iv, pb_uploading, tv_upload, tv_upload_fail, tv_uploading, view_upload, view_upload_fail and view_uploading in order. It casts each result to ImageView, ProgressBar, TextView or LinearLayout. If any lookup returns null it breaks out of the labelled missingId block, and `id` still holds the failing resource id for the error path below it. Judging by the call pattern, d_2.a takes a view and an id and returns the matching child or null. That is what ViewBindings.findChildViewById does, and c_2 appears to be the counterpart of ViewBinding. The names tell a reader nothing, though, and the classes do not satisfy ViewBinding for callers that expect it.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and to change nothing else. I could keep c_2 and have it extend ViewBinding, or rename d_2. Either way the app would still carry a private copy of library code that exists to match the library. Switching the imports and call sites is mechanical and keeps the generated-binding shape people already know. One thing needs checking first: c_2 may declare the same member as ViewBinding, probably getRoot returning a View. If it declares anything else, UploadImgBinding's getRoot or other overrides would have to change too. The androidx.viewbinding artifact also has to be on the classpath. That probably means enabling viewBinding or adding the dependency in the build file, and that still needs a look.

The same edit has to go into every binding that uses c_2 and d_2. That includes HomeUplvDialogBinding with its nested null checks, LiveListBinding with an uncast View lookup for dot_edu_video, and DialogCreateOrderBinding. After that I should search the project for any remaining references. Once nothing refers to c_2 and d_2 they can probably be removed, provided no other code depends on them.

Edge cases: the lookup semantics have to match. If d_2.a did something different from findChildViewById, for example a search that is not recursive, results could change, so I'll compare the two before swapping. The casts stay the same, so a type mismatch still throws ClassCastException. A test should inflate layout_upload_img and assert that bind fills all nine fields. It should also check that bind on a view missing one id throws, and that the message names that id's resource, assuming the code after the block builds the message from `id`.